The PdfObject accessor that returns an object as an ArrayHolder stream is called getDocument, which misleads readers. It reads as if it fetched the owning document, when it actually views the object itself, or the target of an indirect reference, as a stream. The accessor should carry a name that says what it returns. Call sites, including the CMap lookup in the font encoding package and its class comment, should read accordingly. Behaviour must stay the same.

Right now AbstractNode.getDocument casts the node to ArrayHolder, and CosIndirectObject forwards the call to its owner. The result is always the object viewed as a stream. Nothing about it is a document. In CMapLookup, the encoding is either a stream itself or a reference whose owner is a stream, and getDocument gets the ArrayHolder that is later decoded and parsed. The class comment repeats the confusion with "its document's stream". Renaming the method to asStream on the PdfObject interface fits the existing asDictionary and asStringModel accessors. I prefer that to adding a second accessor beside getDocument, because two names for one thing would keep the confusion alive.

This is a pure rename, so every implementer and caller has to move together. That covers CosIndirectObject, AbstractNode, the font, metadata, function, xref, annotation and linearizer code, plus other places I still need to check. The local variable in CMapLookup stays named document. Tests should confirm that a stream encoding and a reference owned by a stream still produce a parsed CMap, and that a non-stream object still yields null where callers check for it.